The ad-click and analytics event names are typed as string literals wherever ads are initialised or events are sent. The home banner's "Clickhomemrec" and the interstitial's "Clickdownloadlinkinter" each appear in the splash screen, the intro screen and the insert-link screen, and "EventPasteLink" appears twice in the insert-link screen. Their casing is inconsistent, and a typo in any one copy would quietly split a metric in the analytics dashboards. Each event name should be defined once and reused, so that all screens report the same event under the same name.

In InsertLinkFragment the paste-link handlers call viewModel.sendFirebaseAnalytics("EventPasteLink") in two places: the paste-from-clipboard path and the manual-download path. The interstitial is set up with the label "Clickdownloadlinkinter" for AdsUnit.DownloadLink, and the medium-rectangle banner with "Clickhomemrec" for AdsUnit.HomeBigBanner. SplashActivity and IntroActivity pass the same two ad labels as their own literals, next to others such as "ClickDownloadHeadNative", "ClickOptionSmallBanner", "ClickExitMrec", "Clicklanguagenative", "Clickguideinter" and "Clickopenappinter". Nothing ties these copies together. Renaming one screen's copy, or mistyping it, would just create a new event name.

I plan to add top-level constants to the existing com.lanlevio.downloader.common package, next to AdsUnit, and import them where they are used. Here that means eventPasteLink, AdsClickedDownloadInter and AdsClickedHomeMrec. I considered adding a label property to the AdsUnit enum instead, since each click label currently lines up with one ad unit. But eventPasteLink is not an ad unit, and the CoreAds calls take the id and the label as separate arguments, so plain constants fit better and leave the call signatures as they are.

The important edge case is that each constant's value must match the old literal exactly, including the odd casing. Otherwise historical analytics would break off at the release, so I should not "fix" the casing along the way. The splash and intro screens need the same replacement, and I should search the other files for any remaining copies. A small unit test should check each constant's string value against the current literal, so that a later rename shows up as a deliberate, visible break.